When room images are copied for a product, the code that works out each image's destination goes through a full Sku summary built from the metadata, only to learn where the room images live. That ties this step to the Sku class and to whatever folder rules the template applies to a Sku. When a productId is given, it is the folder the room images were unpacked to. Each named room image should resolve against that folder. An image that is already a URL should stay unchanged, and an empty entry should resolve to an empty path.

Today the method builds a Sku from metadata.toSummary() whenever productId is non-null, and uses that object as its flag for "a product is given". It then resolves the menu, menu_popup_n and sku_thumbnail images through the template's getMenuPath, getMenuPopupPath and getSkuThumbnailPath. The item thumbnail goes through resolveFolderPath with the item's thumbnail path. All of these probably derive the folder from the Sku. Here, though, the productId itself is the folder the room images were unpacked to. Building a Sku only to recover a folder is an indirect dependency, and it is the only reason this file imports Sku.

I will keep productId as a local named roomFolder and use its non-nullness as the flag in place of the Sku. I will read the raw relative path for each image from template.getImagePath with the image's name, and join it with roomFolder in a small static helper. The helper covers three cases. An empty path, whether null or of length zero, becomes "", which keeps callers away from a File built on a null child. A path starting with "http" passes through untouched, since it is a remote reference and not something inside the folder; that prefix check also matches https. Anything else becomes new File(roomFolder, path).getAbsolutePath(). The item thumbnail goes through the same helper using itemThumbnailPath. The existing rule that a nameless image is dropped when a productId is present stays as it is, and so does the default case's empty path.

I still need to check that getImagePath on the template returns the same relative path the old getters used internally. I should also check whether anything else still relies on toSummary() at this call site. A unit test should pin the helper down: null and empty input give "", an http or https URL comes back unchanged, and a relative name yields an absolute path under the given folder.